String lookups across the app are split: some screens use `AppStrings.getString`, others `AppText.getString` or another `AppStrings`, and some files reach it without any explicit import. We want every non-Compose string lookup to go through one shared accessor, so localisation behaves the same everywhere and is easier to maintain.

This state file builds its default receiver name with `AppStrings.getString(...)` on the kiddo under-fourteen add-money placeholder string. It has no import for `AppStrings`, so it probably relies on a same-package declaration or one that is being retired. Other files show the same split. One imports `common.AppStrings`, and `CreditCardScreen` calls `AppText.getString`. I am consolidating on the accessor in the `shared` package, whose lookup method is `get`. So here I add an explicit import of `shared.AppStrings` and call `AppStrings.get` with the same resource id.

I am not adding a local wrapper or keeping `getString` as an alias. That would leave two spellings in use, and moving every call site to one name is what removes the confusion. The resource id and the surrounding defaults (empty card number and name, VISA, formatted amount) stay as they are. I still need to confirm that `shared.AppStrings.get` resolves against the same locale and context as the old lookup, and find any remaining `getString` callers. A test should check that the initial state's `receiverName` still equals the localized placeholder text.